Across the DTO model classes, Gson's SerializedName annotation is imported under the single-letter alias "c" and applied as @c("..."). It is cryptic to anyone reading or reviewing these models. It hides which library maps the JSON keys, and it is easy to confuse with other annotations in files that also use kotlinx.serialization. Please make the JSON field mappings readable by using the annotation's real name everywhere. The wire format and field names must not change.

Right now files such as RestaurantGroupDTO, TilePayloadDTO, SearchResponseDTO and RestaurantsDTO import com.google.gson.annotations.SerializedName as c. Every property in RestaurantGroupDTO then carries @c("json_key"). Functionally that works: a Kotlin import alias is only a source-level rename, so Gson still sees SerializedName on each field. The issue is readability. SearchResponseDTO is the worst case, because it mixes kotlinx.serialization's @Serializable with Gson's mapping. There a bare @c tells the reader nothing about which serializer honours it.

The fix is to drop the alias and write @SerializedName at every use site, keeping each key string exactly as it is. That includes the value/alternate form on restaurantLayout ("restaurant_layout" with alternate "tiles"). I'm not changing to a different annotation, such as kotlinx's @SerialName, because that would change which library maps the fields and could change parsing behaviour. This task is only a rename. Since the alias appears in many model files, every file that imports SerializedName as c has to be updated together. A leftover @c would fail to compile once its import is gone, so the compiler catches misses. I should still grep for "SerializedName as c" to be sure none remain. A test only needs to confirm that deserializing sample JSON into these DTOs still populates the same fields as before.